The code that builds the dynamic custom form items (text, number, email, textarea, radio, select, file/uploadfile, date and policy fields) finds the title, input, required marker and file hint line by bare numeric literals. Those numbers are only valid for one particular set of generated resources. As soon as a resource is added or removed they can silently point at the wrong view or at nothing, which breaks every form field at runtime. These lookups should refer to their resources by name, so forms keep rendering correctly as the project's resources change.

Today every branch of the item-building loop inflates its own layout, such as custom_text_linear_item, custom_radio_linear_item or custom_policy_linear_item. It then calls findViewById with fixed integers. 2131428010 is used for the title, 2131428011 for the input widget and 2131428012 for the required marker, which is made visible when customItemViewBean.required is "true". In the file branch, 2131428013 is used for the line shown next to tv_custom_file_hint when intro is non-empty. A few neighbouring lookups already use symbolic names, such as R.id.tv_custom_file_hint and R.id.policy_content. That makes the literals stand out as the fragile part.

The problem is that these integers are values from generated resources, not stable identifiers. Any change to the resource set can renumber them. Nothing at compile time would catch the drift. The casts would then fail at runtime, or the wrong view would get its text or visibility changed. Other classes have the same habit with layouts, strings, colours and injected views, and they are being moved to named references alongside this one, so this file should follow suit.

Three roles are shared across all seven item layouts: title, input and required marker, while the hint line appears only in the file layout. So I want one named constant per role, not a separate name per layout. That keeps each branch reading the same way and keeps the layouts interchangeable. The constants I'm using live under R.bool, named custom_item_title, custom_item_input, custom_item_required and custom_item_hint_line. Holding view lookups under a bool resource type is unusual. The codebase seems to expect per-view names under R.id, as with tv_custom_file_hint. I still need to confirm that each item layout really assigns its views through these same resources, so that the values match what findViewById searches for. Moving the layouts and this class over to R.id would be cleaner. That is a wider change to the layout files, though, and I'd rather first make the lookups symbolic without touching what the layouts declare.

The casts are where a mismatch would surface first. The input role is cast to TextView in the text, textarea and date branches, to RadioGroup for radio, CustomSinnperView for select, ImageView for file and CheckBox for policy. If the named input constant resolves to a different view in any of those layouts, I get a ClassCastException, or a null and then a crash on the next call. The required marker is only looked up when required equals "true", so a wrong value there would stay hidden until a required field is rendered. The hint line is only reached in the file branch when intro is non-empty, which makes it the easiest path to miss when checking.

Beyond this class, the item layout XML files need a look to confirm how the title, input, required and hint-line views get their ids. The resource entries behind these names must exist and be unique for the build to resolve them. Any other code that still finds these same views by raw number should move to the same names at the same time, so nothing is left pointing at stale values.

A test should inflate each item layout through this code path, one field per tag type. It should check that the title and input lookups return non-null views of the expected classes. It should check that the required marker becomes visible only when required is "true". It should also check that a file field with a non-empty intro shows both the hint text and the hint line. With that in place, a future resource change that breaks the mapping fails loudly instead of corrupting the form.